When an interstitial or reward ad is loaded but then fails to open, the app is left stuck. The code waiting on the ad is never told to move on, because it only hears back when an ad closes or when none is loaded. A failed open should let the caller carry on in the same way, so users are never blocked.

Right now the shared companion callback `onAdClosedAndError` fires in two cases: when an interstitial or reward ad closes, and at once when no ad is loaded. Both `onInterstitialAdFailedToOpen` and `onRewardAdFailedToOpen` are empty. The SDK sends no close event after a failed open, so a caller that waits for the callback after `showAd` waits forever. The fix is to invoke `onAdClosedAndError` from both failed-to-open listeners, the same way the close path does. I considered adding a separate failure callback. I rejected it because callers only want to know that they can proceed, and the callback's name already covers errors. I'll update the companion's KDoc so it lists "fails to open" as a trigger. I'll also leave a short note on the listener explaining why it invokes the callback.

Since the callback is shared and nullable, the `?.invoke()` keeps a missing callback harmless. For the test I'd count invocations instead of using a boolean. First, showing an interstitial with nothing loaded should count once. Then the SDK singletons for interstitial and reward each report a failed open, and the count should reach exactly three. That pins down one call per event with no double firing.